The task objects in the VPN bridge are hard to read. VpnBuilderTask.call(), and the sibling tasks that build configs, start hydra and handle timeouts, begin by copying their fields into locals with names like vpnController, credentials2, list and aFVpnService. Readers have to trace these aliases back to understand the code. I want the tasks to read their fields directly, with names that say what the values are, such as service and routes. Constructor parameters should drop the stray "2" suffix. Behaviour must not change at all: the same params, routes, logs and exceptions.

Today VpnBuilderTask.call() copies this.transport and this.credentials into locals named vpnController and credentials2. It null-checks the controller and logs the VpnParams. It casts tunFactory to AFVpnService, and if tunFactory is null it throws an IllegalStateException. Otherwise it applies the app policy to a new Builder and fixes the MTU at 1500. It adds dns1 and dns2, adds each route, logs the route list, and adds the address 10.254.0.1/30. Finally it clears the configure intent and returns establishTun. The local copies add nothing, because the fields are final. Names like credentials2 and list only hide what the values are.

I'll use the fields directly and rename aFVpnService to service and list to routes. The constructor parameter becomes credentials, so the field needs the this. qualifier to avoid shadowing. I'll keep Objects.requireNonNull(transport) even though transport is a field, so a null controller still fails at the same point. I'll also keep the explicit null check on the event sink ahead of the cast, and the exact exception message. I could restructure more, for example by inverting the null check into an early throw. I'll skip that to keep this a pure rename with nothing to review beyond naming.

The same cleanup goes through ConfigUpdateTask, StartVpnTask and ConnectionTimeoutTask. In StartVpnTask the field state becomes cancellationToken, so whatever builds that task probably needs a look. In ConnectionTimeoutTask the unused PERMISSION_ERRORS read and its imports go away. Callers don't change. A test should build a VpnBuilderTask with a mocked service and pin down the builder calls: the MTU, both DNS servers, every route, the address, and the null configure intent. It should also check that a null tunFactory still throws the same IllegalStateException.